Our custom views and fragments look up required child views through `com.bumptech.glide.d_2.l`, an unclear helper from the Glide package, instead of a proper view-lookup API. I want them to use the standard view-binding lookup so the code is readable and no longer tied to that helper.

In `FormEditTextLayout`, the local `requireChild(id)` calls `d_2.l(root, id)` to find a child of the inflated root. When that returns null, it throws a NullPointerException naming the missing resource. Several other classes use the same call the same way: `LargeEditTextLayout`, `TextKeypadButton`, `ImageKeypadButton`, `KeyboardAwareButton`, `ParameterLinkItem`, `ACardSelectionFragment` and `VCardAuthenticateBioFragment`. The name `d_2.l` says nothing about what it does, and it sits in an image-loading library's package. AndroidX's `ViewBindings.findChildViewById(root, id)` has the nullable find-child semantics these call sites need. So I swap the import and the call everywhere and keep the `?:` fallbacks and exception messages exactly as they are.

I am not writing a non-null wrapper, because every call site already has its own missing-view handling. I still need to check that `d_2.l` really returns null on a miss and never throws. Otherwise the null-handling paths would behave differently after the swap. `ACardSelectionFragment` still imports `c_2`, which I leave alone. A test should inflate each layout and check that a missing ID still produces the "Missing required view with ID" error.